The PellaNex plugin class is harder to read than it should be. Its constructor parameters are named proxy_ and logger_, with trailing underscores, only so they don't clash with the companion fields proxy and logger. The event handlers for login, post-login and disconnect also set up one-use locals such as player, uuid, activeWarns, activeGbans and onlinePlayers that add nothing. I want the constructor parameters to have clear, descriptive names and the handlers to drop the throwaway variables. Behaviour must stay exactly the same.

The constructor takes proxy_ and logger_ and copies them into the companion fields proxy and logger during initialization. The underscores are only there to avoid a name clash, and they read badly. I'll rename them to proxyServer and pluginLogger. Those names say what the values are and still differ from the companion fields. The assignments proxy = proxyServer and logger = pluginLogger stay in the same place, before ConfigManager is built with logger. That keeps the ordering the comment describes. I considered reusing the companion names as parameters, but inside the constructor the parameter would shadow the field, which would make the assignment confusing.

In the handlers, I'll inline any local that is used once. onPlayerLogin keeps uuid, because it is probably used later in the try block and in the deny paths, but gets it straight from event.player.gameProfile.id. In onPostLogin, player stays because later code probably uses it to build the notification. uuid, activeWarns, activeGbans and onlinePlayers go away. The lookup then takes player.uniqueId directly, the empty check reads playerData.activeWarns and playerData.activeGbans, and the filter chains from proxy.allPlayers. onDisconnect shrinks to a single removeCache(event.player.uniqueId) call. Before removing those names I still need to check the remaining body of onPostLogin for any other use of activeWarns or activeGbans. If one is there, that body has to read them from playerData instead.

Evaluation order stays the same, except that playerData.activeGbans is now read only when activeWarns is empty. Each getter is still read at most once at the point it is needed, and the try/catch with its early return is untouched. No other file should need changes, since the constructor is injected by type, not by parameter name. Tests should confirm three things. Post-login notices still reach only players with pellanex.notification, and only when there are active warns or gbans. Disconnect still clears the cache entry. The companion logger is set before the config loads.